Non-working date ranges take more code than they need. A range can only be built through a static factory that wraps a private constructor, and the persistence code that groups ranges by plan uses a hand-written loop. Callers should build a range directly with `new NonWorkingDateRange(...)`, keeping the same validation, and grouping should read simply. Results must not change: ranges per plan, each plan's list ordered by start date then id, and an empty map with no query when no plan ids are given.

Right now `NonWorkingDateRange.create` checks that the start is not after the end, checks the id with `Validation.notNull`, and then calls a private constructor that only assigns fields. I can put those checks into a public constructor that throws `DataValidationException`, so the factory goes away. The row mapping in `find` and the `range` helper in `NonWorkingDaysServiceTest` then build ranges with `new`. Any other caller of `create` in the project still needs a look, because each one has to switch to the constructor.

`getForPlans` fills a `LinkedHashMap` with `computeIfAbsent`. A stream with `Collectors.groupingBy(NonWorkingDateRange::getPlanId)` says the same thing more directly. The lists keep encounter order, so each plan's ranges stay sorted by start date and then id, as `find` returns them. Plans with no ranges are missing from the map, as they are today. I keep the empty-`planIds` guard so that no `in` clause is built over an empty collection, and that branch returns a `HashMap`. One difference is that the outer map stops keeping insertion order: `groupingBy` gives a `HashMap`. Callers probably look ranges up by plan id, but I should confirm that none of them iterate the keys expecting a particular order. Tests should check the grouping, the order within each plan, the empty map returned without a query for empty input, and the constructor rejecting a start after the end.